The account-flow tests stall or time out whenever a bottom sheet plays its "done" animation. Under Robolectric, the app's windows start out hidden, so the Lottie animation never runs. Any step that waits for the animation to end, or for what follows it (the next activity, the activity finishing, a dialog appearing), never finishes. I want the account tests to behave as if the app's windows are visible, so these waits can complete. The fix should cover the whole test class so every waiting step benefits without per-test workarounds.

Today every wait in this test class goes through AppRun.runUntil with a predicate. Examples are the next started activity in next, the error sheet in errorShown, isFinishing in finishedOk and signIn, the OTP changing after a resend, the ll_all_set view becoming visible after a password reset, and the custom popup during logout and delete. runUntil presumably pumps the main looper and background work until the predicate holds or the timeout runs out. It does nothing to the window state, though.

The root cause is how Robolectric sets up window roots. Each ViewRootImpl registered with WindowManagerGlobal starts with mAppVisible false. A Lottie drawable in the sheets' "done" animation checks visibility and never advances while the app is hidden. Its completion callback therefore never fires, and whatever the app does after the animation never happens. The tests then sit in runUntil until the timeout and fail.

My plan is a small private helper in the test class, named until for brevity. It wraps AppRun.runUntil with the same default timeout of 10_000 ms. On each poll it walks WindowManagerGlobal's roots and calls dispatchAppVisibility(true) on any root whose mAppVisible is false, then evaluates the caller's predicate. Doing this on every iteration rather than once up front matters, because sheets and dialogs add new roots while the wait is running. The roots list is copied with toList() before iterating, since dispatching visibility could change it. I filter on mAppVisible being false so roots that are already visible are not dispatched again. I'd rather not change AppRun.runUntil itself: it is shared, and poking hidden framework fields through reflection belongs close to the tests that need it. A Robolectric shadow or a test-only flag in the app are other options, but both are heavier than fixing visibility in the one place all these waits pass through.

Reflection is fragile. mRoots, mAppVisible and dispatchAppVisibility are internal to the framework, and their names or signatures could differ across the SDK levels Robolectric runs. If one is missing, the helper throws instead of quietly waiting, which I prefer because the failure is obvious. The `!!` on the list entries assumes no null roots, and I think that holds. Then there is the negative wait in the password-format test: until(300) { false } has to keep returning false after 300 ms while still making windows visible. That keeps it consistent with the other waits, so the assertion that no SubmitFeedbackProcessDialog appears is checked under the same conditions.

Every AppRun.runUntil call in the class moves to until, including the ones in next, errorShown, finishedOk, signIn, firestoreCopy, the resend flow, the reset flow, and the logout and delete flows. Mixing the two would leave hidden windows in some waits and bring the stalls back on certain paths. No production code needs to change.

The existing tests already cover the behaviour that matters once this is in place. The sign-in error text must still read "Error: Incorrect password". Reset must show ll_all_set, and logout and delete must land on SplashScreenActivity. The OTP resend must issue a new code that verifies and finishes with RESULT_OK. All of these should now pass because the post-animation steps run, not because timeouts have been lengthened.